The live match detail screen has a Runnable that reloads the match details every five minutes, but its field is named primarySeekBarProgressUpdater. That name says nothing true about what it does, and anyone reading the back button, onDestroy or the reload scheduling has to stop and work out that this is the five-minute match reload. Please rename it to something that says what it does, and clean up the small bits of noise nearby: a stray double semicolon, redundant array wrapping when calling execute, and a pointless throwaway JSONObject. Behaviour must stay exactly as it is.

Right now the screen keeps a Handler and a Runnable called primarySeekBarProgressUpdater. Its run() calls initContent() and then posts itself again with a 5*60*1000 delay. The parse path also removes any pending copy and reposts it after each successful load, as long as isDestroyed() is false. The btnBackChiTietDangDa click case and onDestroy both remove it, so no request goes out after the screen closes. The logic works. The problem is that the name looks like it belongs to a media seek bar, and it misleads everyone who has to reason about the reload lifecycle.

I'll rename it to matchReloader, which matches the comment above it ("Reloads the match details every 5 minutes"). The field is private, so every reference should be in this class: the declaration, the self-repost inside run(), the removeCallbacks in the back-button case and in onDestroy, and the remove-then-postDelayed pair in the parse success path. I'll still search the project for the old string, because reflection can reach a private field by name. The test that reads the field through ReflectionHelpers.getField(match, "primarySeekBarProgressUpdater") has to change to the new name in the same change. Otherwise it fails at runtime because the field can't be found, and the compiler won't catch that.

While I'm here I'll tidy three nearby things, none of which changes behaviour. The double semicolon after btn_theodoisms in the TextView declaration is harmless, and I'll drop the extra one. con.execute(new String[] { frame }) in both the detail-loading call and initDangKySMS can become con.execute(frame). I'm assuming ConnectNetwork's execute takes varargs, as AsyncTask-style classes usually do; that still needs a check, but the array form compiles and, assuming it is varargs, the single-argument call passes the same array. In ParserTuongThuat, a new JSONObject() is created and then immediately overwritten by jsonObject.getJSONObject("Data"), so I can assign it directly. If "Data" is missing, it still throws JSONException into the same catch.

I'm deliberately not doing more. I could restructure the scheduling, for example by letting run() stop reposting and relying only on the repost in the parse path, or by moving the cancel logic into one helper. Those would change timing behaviour, and this is meant to be a rename-and-tidy with identical runtime effects. The odd indentation around the isDestroyed() check also stays as it is, apart from the name change, to keep the change narrow.

The edge cases are the same as before. The Handler field is final and initialised at declaration, so the null check in onDestroy and the parse path is redundant but harmless, and I'll leave it alone. The back button still removes callbacks before finish(), and onDestroy covers the other exits. The parse path still won't repost if the activity is destroyed.

The existing test should pin down the behaviour: after the match screen finishes loading and closes, the handler has no pending callbacks for the reload Runnable. With the reflection lookup updated to "matchReloader", that assertion should keep passing. If it passes, the rename reached every site and the cancel-on-close behaviour is intact.